BelraRoActivity does not compile. It imports App2 from a package where that class no longer lives, since App2 has moved to a single package. It also calls the view pager and the page indicator through unclear single-letter methods, `m` and `f`, that are not the widgets' real API. The screen needs to build again and behave as before. It should reset the warnings carousel to its first page and link the dots indicator to the pager.

This activity still imports `app.App2`, but App2 now lives in the `application` package. Other files across the codebase are moving their imports the same way, from `app.App2`, `app.core.App2` and `app.settings.App2` alike, so I only need to change this import. The rest of the file is a different problem. The reset path checks that the pager's adapter is non-null and has more than zero items, then calls `pager.m(0, false)`. Setup calls `pageIndicator.f(pager)`. Those names are unclear and won't resolve against ViewPager2 and the indicator.

For the pager, `setCurrentItem(0, false)` is the real ViewPager2 method. It matches the sibling BelraRoActivity, which is moving to the same call. I keep the adapter/item-count guard so an empty or missing adapter still leaves the pager alone. For the indicator, I'll use `attachTo(pager)`, though I should check that the indicator class really exposes that name. A test should check that the reset lands on page 0 without animating, that nothing happens with no adapter or zero items, and that the indicator follows page changes after setup.